The welcome screen's points header binding no longer lines up with WelcomeViewModel. It reads the view model's click events and its avatar and welcome-text LiveData as plain fields, under names that describe where a tap lands (avatar, left icon, right icon) and not what it does. The view model now exposes these through accessors and names the events by purpose: parent menu, notifications and refresh. The binding needs to follow, so the header keeps working and reads clearly. Each icon must still trigger the same action it does today, and the avatar and greeting must still update live.

Today the binding builds three click callbacks with source ids 1, 2 and 3. In the click handler, id 1 sets avatarClickEvent, id 2 sets leftIconClickEvent and id 3 sets rightIconClickEvent. Each is a direct field access on a WelcomeViewModel cast, guarded by a null check on points. In the bind pass, avatarUri and welcomeText are read the same way and registered under local LiveData ids 0 and 1, behind the 0xd and 0xe dirty masks. The view model has moved to accessor-based properties with purpose-named events, so none of these field reads hold up any more. Other bindings in the project, such as the call, phone input and country/SSN screens, probably need the same move from field reads to getters.

My plan is to swap each field read for the matching accessor and leave everything else as it is. Id 1 goes to getParentMenuEvent(), id 2 to getNotificationsEvent() and id 3 to getRefreshEvent(). The LiveData reads become getAvatarUri() and getWelcomeText(). I also want the comments to use the new event names, both the source-id comment in the constructor and the one on the crossed listeners, so they don't point at names that no longer exist.

The code invites a tidier fix: onLeftClick carries id 3 and onRightClick carries id 2, and iconLeft gets onRightClick while iconRight gets onLeftClick. I could untangle those names, but the crossing is harmless because the end result lines up. iconLeft posts the id-2 event (notifications), iconCenter posts id 1 (parent menu) and iconRight posts id 3 (refresh). Renumbering the ids or changing the listener wiring would risk moving actions between icons, so I keep the ids, the setOnClickListener calls and the dirty-flag masks exactly as they are.

On edge cases, the null guard on points stays, so a click before a view model is bound still does nothing. A null points still passes null into updateLiveDataRegistration, which drops the old observer. I'm assuming the getters return the same LiveData instance on every call. If one ever built a new instance each time, the registration would churn on every pass, so the view model side probably needs a quick look. A test should pin three things. Tapping iconLeft, iconCenter and iconRight sets the notifications, parent menu and refresh events in that order. Changing the avatar and welcome-text LiveData values updates the views. Clicks with no bound view model don't crash.